The OCR tests only cover a signed-in user with a bound pen. Nothing checks what happens when text recognition is chosen from the editor's "more" menu without a bound pen. In that case the user should get a message explaining why recognition isn't available, and its button should simply dismiss it. It must not open recognition or any other screen. This needs a regression test so the explanation and the dismiss behaviour don't silently break.

Today the OCR test class drives the editor through newNote(), taps btn_more and then ocr_btn, and checks the flows that follow, such as a toast for a failed recognition. When no pen is bound, the app probably shows a PageActionDialog whose subtitle carries R.string.text_ocr_net_hint and whose action text closes it. No test covers that. I want one that uses the same path: a fresh note, the more menu, a tap on ocr_btn.

The message's button gets its click listener only after the dialog is shown. So I can't grab the dialog right after the tap. I'll poll with NoteEditTest.await until a showing PageActionDialog turns up among ShadowDialog.getShownDialogs(). I prefer that over ShadowDialog.getLatestDialog(), because the more-menu dialog was also shown and may still be around. Filtering by type and isShowing picks the right one. I'll put that lookup in a small static helper so other tests in this class can reuse it. This needs imports for ShadowDialog and assertFalse.

The test should pin down three things. First, the subtitle text equals the net hint string. Second, tapping actionText leaves the dialog not showing. Third, shadowOf(editor).getNextStartedActivity() is null, so no OCR or login screen was launched along the way. I'm assuming newNote() leaves the user without a bound pen. That still needs a look, since the other tests may set up binding separately.